PostingViewModel's setters call an unclear method `j` on its LiveData fields. LiveData has no such method, so the posting flow probably doesn't compile or work. Setting the category icon, the local media filename and the post data should update the LiveData values as normal.

PostingViewModel wraps three MutableLiveData fields: data, localMediaFilename and categoryIconResId. setCategoryIconResId, setMediaLocalFilename and setData all forward to a method named `j`, which isn't part of the MutableLiveData API as far as I can tell. The intent is plainly to store the value, so I'll use setValue. The getters read `.value` and `data.value!!`, and those stay as they are. I'm choosing setValue over postValue because the callers I know of are fragment code on the main thread. It also keeps dataValue readable right after a set.

Other code changes with this. PostCameraFragment assigns mediaLocalFilename as if it were a writable property, but that property only has a getter, so the fragment must call setMediaLocalFilename. PostSubmittedThankYou also calls `j(null)` on postingViewModel.data directly, and that needs the same fix. A test should check that after setData the LiveData and dataValue return the new post, and after setMediaLocalFilename mediaLocalFilename returns the new string.